Tapping a thumbnail on the inventory detail screen opens the photo pager, but the pager gets the wrong vehicle and only a partial photo count. It can show another car's photos and lose the images before the tapped one. It should show all of the shown vehicle's photos, starting at the tapped one. The detail screen's row buttons should likewise act on the vehicle actually displayed.

Today the thumbnail click handler sends InventoryListViewActivity.nChosenVehicle as the vehicle index. That is a shared static and may not match the vehicle this fragment displays, which is held in chosenPosition. It also sends numOfVehicles as thumbs.length minus position, the count from the tapped image to the end. The intent is to start the pager at nChosenImage, so a tail-only count probably hides the earlier images or cuts the pager short. I will pass chosenPosition and the full thumbs.length. InventoryThumbGridActivity gets the same count fix, so both entry points agree.

The row buttons, details among them, open screens that probably read the static InventoryListViewActivity.nChosenVehicle rather than an extra. Threading an extra through each of those screens would be a wider change. Instead I set the static to chosenPosition at the top of the button click. That way whatever those screens read matches what the user is looking at. A test should tap the third thumbnail of a vehicle with several images. It should assert that the pager intent carries this fragment's vehicle, the tapped index and the full image count. It should also check that a row button leaves nChosenVehicle equal to the shown vehicle.